The archives list view holders (item, head and footer) look up their child views with a needless `this.itemView` qualifier, unlike the rest of the code. They should use plain `itemView` so the holders read consistently and match the usual style. Behaviour must stay exactly the same.

In `ArchivesItemHolder.initView()`, the fields `nameView`, `birthdayAndPlaceView`, `horoscopeImgView` and `sexImgView` are each bound through `this.itemView.findViewById(...)`. `itemView` is the field inherited from `RecyclerView.ViewHolder`. Nothing in these methods shadows it, so the `this.` qualifier adds only noise. The same pattern appears in `ArchivesHeadHolder.initView()` for `backButton` and `addButton`, and in `ArchivesFooterHolder.init()` for `exitButton`. I am updating all three together so the holders stay consistent.

I drop the qualifier and keep every resource ID and assignment as it is, which keeps the lookups the same. I could also merge the repeated lookups or move them into the constructors, but that would widen a purely stylistic cleanup. The one edge case is a local variable or parameter named `itemView` inside these methods. None exists in them, so the bare name still resolves to the inherited field. No new test is needed. Existing rendering of the list rows, header and footer should behave unchanged, and the code should still compile.